On the rental detail screen, the customer-service chat button should open the chat every time it is pressed. Today it only works reliably the first time. Once the user's chat account already exists, the chat service reports it as already registered, and the screen should treat that as success and open the chat rather than fail or close. Also, when a rental fails to load, for example because its id is unknown, the "more description", "surroundings" and share buttons must not open screens with no data or crash. Share should tell the user there is nothing to share. The same applies to the new-building screens.

The existing tests for the rental detail screen cover collecting and the photo flow, but nothing presses the chat button twice or touches the buttons when `zuFangInfoM` is null. The house detail test only checks that the first chat press reaches `ChatScreenActivity`. The case where the chat account already exists is the one users hit on every later visit. Registering then probably comes back with code 203, and that code path is likely treated as an error. So it either never starts the chat or finishes the activity. I'm covering the same path on the house detail and layout screens, since they probably share the chat login code.

For the rental screen, the test logs in with `logIn(true)` and stores a `user_tel` in `AppConfig`. It then presses `ll_houseDetail_foot_right` twice. Before each press it calls `ChatClient.getInstance().logout(true, null)`, so the SDK has to log in again and the second registration meets an account that is already there. I idle the main looper for 100 ms before each click. That probably lets a fast-click guard reset, so the second press isn't swallowed. After each press I wait for a started activity and check it is `ChatScreenActivity`. At the end I assert `a.isFinishing()` is false, which pins down that the 203 result does not close the screen. I prefer driving the real button over calling a helper directly, because the bug is in how the button's flow reads the result.

The second case builds the activity with id "999" and checks that `zuFangInfoM` stays null after `TestApi.settle()`. It then presses `tv_houseDetail_jieshaomore` and `ll_houseDetail_around` and asserts that no activity is started. Share should show the toast "没有分享内容" instead of building a share from missing fields. The new-building screen gets the same kind of test: its address, time, layout, album, info and booking buttons open nothing, share gives the same toast, and call says "暂时没有客服电话".

Beyond the tests, the activities themselves need guards for the null model on these buttons. The chat flow needs to accept the already-registered result as success. Those changes sit in the activity code and still need a careful look there, including the layout screen's `tv_kefu`. The tests should pin down two things: the second chat press starts `ChatScreenActivity` without finishing the screen, and the screen with a null rental starts nothing and shows the share toast.